Every DI provider method wraps its module's return value in `e_2.e(...)`. Neither name says that the call checks what a `@Provides` method returns. The helper should be called by a name that states that purpose, and every call site should use it, so the factories read clearly.

Today `provideAdsLoader` returns `e_2.e(instance.provideAdsRemoteDataSource(...))`, and twenty other factories in the project follow the same pattern. From how it is used, `e_2.e` probably passes its argument through after checking that the provides method returned a value. The class name and the method name don't tell the reader that, and this small opaque helper is called everywhere. I'm renaming the class to `Preconditions2` and the method to `checkProvidesReturn`. I'm not adding a second, well-named method next to the old one, because two entry points would keep the confusion alive.

Because the old class goes away, I have to update every caller. That includes the many factories that use the fully qualified `di.e_2.e` form without an import, and files that import `di.e_2` explicitly, like this one and `AdvertisementPresenterFactory`. Behaviour has to stay exactly the same. The checks that matter are that the whole project compiles with no leftover `e_2` references, and that a provider returning null still fails the same way as before.